The config data classes, ModelDatalsskwq among them, mark their JSON field names with an annotation imported from `xd.c_2`. Nobody can tell what that is or whether the JSON parser honours it. Field mapping should use the standard, recognisable Gson annotation so that names like `force_update` map reliably.

Right now ModelDatalsskwq tags `ads`, `collections` and `forceUpdate` with `@c_2(...)` from `xd.c_2`. Its purpose is unclear from the name. It is probably meant as Gson's field-name annotation, but the mapping of the snake_case `force_update` key depends on that being true. I'll import `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. That way the wire format does not change. I'm not wrapping or aliasing the odd annotation, because a direct import is clearer.

The same import swap belongs in the sibling models: ModelAdslsskwq, ForceUpdatelsskwq, ModelCollectionslsskwq, ModelModlsskwq, and the asset data classes. Their `path_prev`, `version_code` and `short_description` keys must keep mapping. The defaults stay, so a missing key still yields an empty object or list. A test should parse a sample config and check that `force_update` fills `forceUpdate.versionCode`. It should also check that an empty JSON object yields the defaults.